The color temperature picker's gradient band and thumb circle both scale only with the view's height. When the view is tall relative to its width, the band gets chunky and the thumb ring becomes huge and overflows. Both should stay proportionate whatever shape the view is laid out in.

Right now onDraw fills the gradient rectangle across the middle third of the height, from getHeight()/3 to 2*getHeight()/3. It draws the thumb circle at mPercent * getWidth() with a radius of getHeight()/3. Nothing in either size looks at the width. So a tall, narrow view gets a thick bar and a thumb that can be wider than the view and clips at the edges. I'll compute one band thickness, the smaller of a third of the height and a twelfth of the width. I'll center the rectangle vertically on it and size the thumb radius as 0.75 of it. That keeps the old band whenever height is the limiting side and caps both shapes otherwise. A fixed dp size would not follow the layout, so I'll tie it to the view's size instead.

Because the band is capped at a third of the height, the thumb radius is at most a quarter of the height, a bit smaller than before. The ring will also stay inside the view vertically; before, the stroke at radius height/3 came close to the edge. At mPercent 0 or 1 the thumb still hangs half off the sides. That edge case is unchanged here. Touch handling probably maps x to mPercent and needs no change. A test should check, for square and very tall sizes, that the band is centered and the radius never exceeds width/16.